The settings screen test mixes two concerns. Besides checking settings behaviour such as cache clearing, it drives the whole update check: the server round-trip, the update dialog and its "next time" button, a faked installed version name, and a dropped network. The settings test should cover only the settings screen, with the test tidied so it leaves no dead imports behind.

Right now `updateCheckAsksTheServerWithThisVersion` clicks `R.id.update_rl` three times. The first click settles the backend and expects a dialog carrying `btn_update_now`, then dismisses it with `btn_update_next`. The second click comes after bumping the package's `versionName` to "3.1" and expects the "已经是最新版本" toast. The third comes after nulling the active network and expects the network-error toast. That is a full update-flow scenario that leans on package-manager and connectivity shadows. It does not exercise anything specific to the settings screen beyond the click target. I am taking it out of this class instead of splitting it into smaller settings tests. Its assertions are about the update flow, and rewriting them here would keep that coupling. I still need to check whether that flow is covered by a test elsewhere, so the coverage is not silently lost.

Once the test is gone, `Dialog`, `PackageInfo` and `ConnectivityManager` are no longer used, so their imports go. `Context`, `DialogInterface`, `AlertDialog`, `Looper` and `shadowOf` stay, probably for the remaining tests, but I should confirm each is still referenced. The cache-clearing test is unchanged, still asserting the "缓存清理成功" toast and an empty cache dir. Around this, other test classes are moving duplicated helpers such as scroll-to-end and intent checks onto `Backend`, so this cleanup fits that same tidying.